The retry and countdown behaviour of RepeatersMatchActivity cannot be tested today. The retry counter, its default value and the countdown start are private, so tests cannot drive them or check them. Make these reachable from tests in the same module, without changing runtime behaviour.

RepeatersMatchActivity keeps a private retryCount that starts at DEFAULT_VALUE, and startCountdown, which shows testingLl and hides testSwitchBtn, is also private. Some fields, such as binding, countDownTimer and statusCode, are already internal, probably so that tests can reach them. retryCount, DEFAULT_VALUE and startCountdown were left out. Without them a test cannot set up a retry state, compare against the default, or call the countdown directly to check the view changes. I'm widening just these three to internal. That matches what the class already does and keeps them out of other modules. A test-only subclass or reflection would be more fragile than that. matchId stays private.

Tests should pin down a few things. First, retryCount starts at DEFAULT_VALUE. Second, calling startCountdown makes testingLl visible and testSwitchBtn invisible, because onBackPressed treats a hidden switch as a running test. The new tests go in the other files. Nothing changes at runtime.